Several files carry casts that do nothing, such as casting a String to String, an int expression to int, or an element of a typed list to its own type. They clutter the code and trigger lint warnings. The wanted outcome is the same code, without those casts, and no change in behaviour.

In the product detail screen, mTvWidth is the screen width minus 30dp, wrapped in an (int) cast. widthPixels is an int, so the cast does nothing only if dip2px returns an int. I need to check its signature before I drop the cast, because a float return would make the cast necessary. In the phone-number loop, matcher.group() already returns a String, so (String) is pure noise. The same cleanup applies to the other screens: CityPickMainAct, DemandInfoAdapter, ProductTypeActivity and SamPlePopView. There, lists like filterCityList, dataList and areaPopData appear to be typed, so their get() calls need no cast.

I am removing only the casts and leaving the logic as it is. The indexOf-based span placement and the text-cut measurement stay exactly as they are. There is nothing new to test. The project must compile, and the description cut point and the phone-number highlighting should behave as before.